Many Robolectric test classes each keep a private copy of a helper that lays out a RecyclerView and returns the row at a given position. The copies have drifted, and some lists are never laid out at all. The test suite should have a single shared way to reach and tap rows, so the copies stop diverging.

In this search test, a private RecyclerView.item(position) helper calls measure(0, 0), lays the list out to 1080 by 20000, and then returns the item view from findViewHolderForAdapterPosition. The same helper is copied into several other test classes. ScorepartActivityTest uses a height of 200000. EnrollplanTest and MajorCatalogueTest have their own clickAt with exact measure specs of 4000 and 6000. Session.province lays out the province list by hand. GkCourseTest reads view holders without any layout pass, so it probably depends on luck. Robolectric never lays anything out on its own, so every caller needs this step.

I'll move item and clickAt next to idleUntil in the testing package. They will use the tallest height, 200000, so that no list runs short. Each test class then deletes its copy and imports the shared one. Session uses item as well, and GkCourseTest calls item on both the outer and the child lists. The existing J19 test here must keep passing without any change to its body.